The pages that show the subscriber number prefix, and the contact-number label, as an image at the left of an input field each call a different text-to-image helper: createBitmap, toDrawable, create. The text should render the same way everywhere, through one shared, reliable entry point.

WizardPage1 inflates abonne_numcontact and abonne_prefix into TextViews and turns them into BitmapDrawable icons via TextBitmapFactory.createBitmap. ComplementPage1 calls toDrawable and DossiersListMain calls create for the same kind of job. Three names for one operation mean the rendering probably differs between screens and is hard to maintain. I am settling on a single TextBitmapFactory.createDrawable(TextView). It measures the view with UNSPECIFIED specs, clamps the width and height to at least 1, lays it out, draws it into an ARGB_8888 bitmap and returns a BitmapDrawable whose bounds are already set, so setCompoundDrawables can use it directly.

In this file I only switch the two call sites, getNumContactIcon and getBitmapFromText. The casts to BitmapDrawable still hold because the return value is one. I still need to search the project for any other callers of the old names. A test should check that the returned drawable's bounds match the measured size of the inflated view, and that an empty text still gives a drawable at least 1×1 instead of failing.